In the method that fetches a single interface definition by id, the local variable holding the query result is named `tmp`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer, with behaviour left exactly as it is.

The method builds a parameter map with the id, calls `sqlSession.selectOne("ifproxy.retrieveInterfaceDefinition", param)`, and stores the result in a `Map<String, Object>` called `tmp`. If that is null it returns null; otherwise it passes the map to `getInterfaceDefinitionFromMap`. The logic is fine. The only problem is the name: `tmp` suggests scratch state, when the value is really the single database row for that id. I am renaming it to `row`, which matches what `selectOne` returns and fits the mapper vocabulary.

This is a purely local rename inside one method. No signatures change, the query id stays the same, and the null check and conversion call stay the same, so no other file needs touching. Existing tests of this lookup should pass unchanged, including the null case when no row matches. No new test is needed; it is enough to confirm the file still compiles with both references renamed.